The account and sync tests copy the vendor server's wording into their checks: the refusal text for a wrong password, the reply to a reset request, and the message sent when a session has expired. These texts belong to the server. If the server rewords any of them, the tests fail even though the app still shows exactly what it was given. The tests should check that the app shows whatever message the server actually sends, and that a wrong password still leaves the user signed out. They should not decide what that message says.

The test drives the app through the launcher's session and reads the screen. Right now it asserts fixed Polish strings. After a wrong password it expects "Nieprawidłowy e-mail lub hasło.". After the reset request it expects a text starting "Jeśli konto jan@example.com istnieje, wysłaliśmy". After a sync with the token "wygasly" it expects the toast "Sesja wygasła. Zaloguj się ponownie.". None of these texts is the app's own. Each comes from the vendor API, so the test is really pinning down the server's copy and not the app's behaviour. I want it to check that the app passes through what the server says.

The test already has a `call` helper that talks to the vendor API directly, as another device would, through `VendorApi.call` and the URL property. I can ask the same server for the message and compare. Successful calls return a JSONObject. For the reset request the reply carries the text under "komunikat", so I call "przypomnienie" with the same e-mail and expect that string in a Text node. Refusals come back as a thrown `VendorApiException`, so I add a small helper that makes the call, catches the exception and returns its message. If the server unexpectedly accepts the call, the helper throws an AssertionError naming the action, so a server that stops refusing shows up clearly and not as a confusing string mismatch. Both tests now declare `throws Exception`, because `call` does.

There are edge cases. For the wrong password I send "logowanie" with the same e-mail and "inne-haslo", and a null token. Comparing only the message gets weaker if the server's refusal text ever turned empty or generic. So I also assert that the screen does not contain "Zalogowano", which keeps the real point: the sign-in failed. For the expired session I call "synchronizacja" with an empty body and token "wygasly". The toast check gets a trailing newline so it matches the whole toast text and not just a prefix. That relies on the screen dump ending a toast line with a newline, which is probably how it prints, but I should confirm it. Calling "przypomnienie" a second time might trigger another reset mail on the test server. That is harmless here, but if the reply text depended on how often it was called, the comparison would break. It probably does not.

The strings that stay literal are the app's own: "Zalogowano jako …", "Podaj e-mail i hasło.", the disabled sync button, the connected-account text. Those are still checked as fixed text. The header comment should say that the server's messages are its own and that the tests only check the app shows them. Other test classes in this round are being trimmed to their own concerns in the same spirit, and none of them needs anything from this file.

What the test should pin down: a wrong password shows exactly the server's refusal and leaves the user signed out. A reset request shows exactly the server's reply. A refused session shows the server's message as a toast and signs out, leaving sync disabled.